On the foodie card screen, tapping WeChat or WeChat Moments in the share dialog crashes the app if the card's details have not loaded yet. The tap should instead just close the dialog, without crashing or sharing anything half-empty.

In the click handler of FoodieCardFragment, the WeChat and WeChat Moments branches each first dismiss the activity's shareDialog. They then call shareWebPage with cardDetail.getName(). cardDetail is probably filled in asynchronously once the card data arrives. If the user opens the share dialog and taps either WeChat option before that happens, getName() runs on a null cardDetail and the fragment throws a NullPointerException.

I'll add a null check on cardDetail right after the dismiss in both branches and return early. That way the dialog still closes, and nothing is shared until the data exists. I'm not substituting a placeholder name, because sharing a web page with no card title would be misleading. The Sina Weibo branch builds its text from shareText rather than cardDetail. Whether shareText can also be unset at that point still needs a look. A test should open the share dialog with cardDetail null, tap each WeChat option, and assert that the dialog is dismissed, no exception is thrown, and shareWebPage is never called.